Across the view and adapter code, opaque white and red are written as raw hex literals such as 0xffffffff and 0xffff0000. These are hard to read at a glance and easy to mistype. Use the platform's named colour constants instead, with no change to what users see.

In CirclePageIndicator the constructor gives mPaintFill the literal 0xffffffff, which is fully opaque white. mPaintPage gets 0x88ffffff, which is semi-transparent white. The same opaque white literal shows up in several dialogs, in CalendarPickerView and in the adapters' first-row hide_line. RedTipTextView uses 0xffff0000 for opaque red. android.graphics.Color.WHITE and Color.RED are exactly these ARGB ints, so switching to them keeps the pixels the same and makes the intent obvious. Each touched file then needs the import of android.graphics.Color.

I only swap values that exactly match a named constant. mPaintPage's 0x88ffffff has alpha, so it stays as it is, as does 0xff333333. The adapters' 0xF2F2F2 / 0xf2f2f2 has no alpha byte, which means it is fully transparent. That looks like a bug, but it is separate from this change and I leave it alone here. There is nothing new to test. A check only needs to confirm that the indicator's fill and the other whites still render opaque white, and that the red tip is still red.